Editing a task from the task list has two problems. If the edit screen is recreated, for example on rotation, a second edit form is stacked on top of the restored one. And when a save succeeds, the screen reports its result to the caller as cancelled. The edit screen should keep exactly one form across recreation, and a successful save should come back as a success, so the list applies the edited task the same way every time.

Right now `EditTaskActivity` builds a new `EditTaskFragment` in `onCreate` every time and commits it into `R.id.fragment_container`. On recreation the support FragmentManager already restores the earlier fragment, so the container ends up with two, and the `fragment` field points at the fresh one instead of the one holding the user's state. I will first look the fragment up with `findFragmentById(R.id.fragment_container)`. Only when nothing comes back will I create it, set its arguments and commit the transaction. I prefer this to branching on `savedInstanceState`, because the field has to point at the restored instance either way. `taskCallback` must be reassigned on every `onCreate`, outside that check, since a lambda to `setResultAndFinish` does not survive recreation. Separately, both branches of the result code call `setResult(RESULT_CANCELED, result)` even though a save succeeded. Both the parent and non-parent paths should report `RESULT_OK`. Any caller that compares against the result code still needs a look so it keeps accepting the saved task.

The list test currently fakes the editor by passing a hand-built parcel and `RESULT_CANCELED` to `onActivityResult`, so it never exercises the real screen. Instead it should launch `EditTaskActivity` from the captured intent, recreate it, idle, and assert that exactly one fragment exists. It should then set the title, pick the status spinner position the test expects to mean completed, and call `finishWithResult`. Finally it feeds the activity's real result code and intent back to the list fragment, which makes the `Parcels` and `Activity` imports unnecessary.